Across the DTO classes, Gson's SerializedName annotation is imported under the unclear alias b_2. Every field annotation reads as @b_2(...), which makes the JSON mappings hard to read and search for. Annotations should read naturally as SerializedName while keeping the same JSON key names.

Right now HashtagDto imports com.google.gson.annotations.SerializedName as b_2 and tags every property with it. That covers hashtags and meta on the outer class, query and storyCount on the nested HashtagDto, and cursor and isEnd on MetaDto. The alias means nothing to a reader, and anyone grepping for SerializedName misses these mappings. An import alias does not change the annotation class, so the JSON keys and Gson's behaviour stay the same. The fix is to import SerializedName directly and write it out at each use site, with every key string left unchanged.

The same alias appears in many DTO files, including MentionDto, the various MetaDto classes and ShareHashTagDto, so they should all change together for consistency. Where a file uses a use-site target like @field:b_2, I keep the target and only swap the name. The string arguments have to stay identical. A round-trip parse of a sample hashtag page, checking that the query, storyCount, cursor and isEnd values come through, would confirm that.